The shared click listener that dispatches clicks for the guess game, one-draw, user center, works detail, sandbox, dialogs, filter group and pull-to-refresh screens calls Kotlin's null-check and uninitialized-property helpers through one-letter names (`f`, `e`, `m`). Those names say nothing about what each call checks, and they probably do not match the helpers the Kotlin runtime actually provides, so the listener is hard to read and may not build cleanly. The calls should use the runtime's real, descriptive names. Every click must behave exactly as it does now.

Each branch of `onClick` casts `this.target` to a concrete type and then guards it. The activity, fragment or dialog gets `Intrinsics.f(x, "this$0")`. Case 16 calls `Intrinsics.e(context, "getContext()")` on the value returned from `getContext()`. The sandbox branch, case 17, calls `Intrinsics.m("binding")` just before `throw null` whenever `sandBoxActivity.binding` is null. After that come the real actions: finishing an activity, starting an intent, dismissing a dialog, setting button drawables or starting a refresh.

From how they are used, the three letters stand for three distinct helpers. `f` is the non-null parameter check, `e` the non-null expression-value check, and `m` the throw for an uninitialized lateinit property. The Kotlin runtime names these `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The short forms are unclear and probably do not resolve against the real `kotlin.jvm.internal.Intrinsics`, so I will switch to the full names. Other listeners already use them, for example the sticker long-click listener.

This is a one-to-one rename and it must stay mechanical. Every `f` becomes `checkNotNullParameter`, every `e` becomes `checkNotNullExpressionValue`, and every `m` becomes `throwUninitializedPropertyAccessException`, with the same arguments and label strings. I considered swapping in plain `Objects.requireNonNull` calls or dropping the `this$0` guards, since a cast target is rarely null. Either would change which exception type and message a null produces, so I am not doing it. Case 11 has a wrinkle: it checks `guessFragment.getContext()` with `f` and the label "context", even though it is an expression value, like case 16. I will map it to `checkNotNullParameter` to match the existing letter, not reclassify it. Whether it ought to be the expression-value check is a separate question.

In the sandbox branch, `throw null` stays after each `throwUninitializedPropertyAccessException("binding")`. The helper always throws, so the `throw null` is dead code. It only guards against the helper returning normally, and removing it would be an unrelated edit. The order of effects stays the same everywhere. Mode and the native call still come before the drawable updates in case 17. `dismiss()` still runs before `callback.invoke(0)` in case 15. The played-flag write in case 11 still happens before the page opens. Case 18 still does nothing beyond its null check.

The sibling action listener uses the same short forms in its branches, so it needs the same rename, and I expect other click and dialog listeners in the project still need a look too. Beyond that, the file's imports already reference `Intrinsics` by that class name. The full method names belong to the same class, so no import change is needed here.

A test should confirm that each case index still produces its action. Case 1 and case 7 finish the activity. Cases 13 and 14 dismiss the dialog. Case 15 dismisses and then invokes the callback with 0. The default branch starts a refresh only when `refreshListener` is set. The null paths matter most. With `binding` null in case 17, clicking should throw `UninitializedPropertyAccessException` and update no button. A null context in case 16 should fail in the expression-value check, not later, and a null context in case 11 should fail before any preference is written.